On the records screen (无牌车记录 or 出入场记录), pull-to-refresh works only once. Every later pull shows the spinner but loads nothing. Each pull should reload the kind of record the screen was opened for, so staff can see cars that arrived while the screen was open.

The delayed refresh runnable picks the data to load from two flags. If AppValue.fxjlids is 1, it loads "0" and sets the 无牌车 title. Otherwise, if qbjlids is 1, it loads "" and sets the 出入场 title. Each branch then resets its flag to -1. After the first pull the flag it used is -1, so later pulls load nothing, and the spinner still stops after the 1500 ms delay. The fix is to stop resetting the flags in the refresh path, so the flag stays set for as long as the screen is open.

Without the reset there is an edge case. If someone opens 无牌车记录 and then 出入场记录, fxjlids is still 1. Because that branch is checked first, the wrong kind would load. So the main screen's two record buttons must each set their own flags and set the other kind's pair (fxjlid/fxjlids or qbjlid/qbjlids) to -1. A test should open the 无牌车 records and then the 出入场 records. It should then pull several times, adding a plate before each pull, and check that the row count grows each time and the title stays 出入场记录.